When a multivariate forecast includes a constant (zero-variance) column and a variable relation map is given, the relations are not carried over correctly once that column is dropped. Indices in the relation lists keep pointing at the old column positions, and the variable's own entry is stripped out. The forecasts then differ from the same data without the constant column, and an empty list can even crash. Adding a constant column should leave the other variables' forecasts unchanged, with the constant column forecast flat at its value.

Zero-variance columns are dropped before fitting, so the relation map has to be rewritten to the reduced numbering. Today `removeElement` turns the list into an `ArrayList` and removes the variable's own key. It then loops over `zeroVarianceIndices` while always looking at `newArray[0]`, and it writes `newArray[index] = newArray[index]--`. That assignment leaves the value unchanged, so no index is ever lowered. References to the removed columns stay in the list, and if the list is empty after the own key is taken out, reading `newArray[0]` throws. The caller also has a bug in how it renumbers the map key. It compares the running `eachKey`, which it has already decremented, against each removed index. With two constant columns below a key it can stop one short.

I will rewrite `removeElement` as a filter plus a shift. It drops any entry that is itself a zero-variance index. It then lowers each surviving index by the number of removed indices below its original value, and it compares against the saved old value, not the one being decremented. I keep the variable's own index instead of stripping it. Without constant columns the list is passed through as given, so the filtered list should differ only in numbering. I still want to check how the consumer reads its own index. The unused key parameter goes away. In the caller, I compare `eachVariable.getKey()` rather than the mutated `eachKey`.

For the test I take relations {0: [2]} and put a constant column of 5.0 between the two real series. Column 0 must match the earlier forecasts. Column 1 must be seven 5s. Column 2 must equal the related run's second variable. Together these show the constant column is dropped and both the keys and the list entries are renumbered.